The fortune screen's fragment is hard to read and produces compiler warnings. The job that fetches fortune data has a meaningless name, and the response variable has a name that has nothing to do with fortunes. The stored sign position is spelled "opsition". A local value shadows the fragment's own resources property, and the tab listener declares a parameter it never uses. Please tidy these names and the warnings so the code reads clearly. Behaviour must not change: the same request, the same sign mapping, the same cancellation and the same tab drawing.

Today getRateList cancels any earlier job held in launch1 and starts a new coroutine on Dispatchers.Main. That coroutine builds the params map with appkey and astroid and calls getAstroFortune. If the response's msg is not "ok", it logs the msg and returns. Otherwise it stores the response in astroFortuneBean and redraws tab one. onDestroyView cancels the same launch1 so that a late response cannot draw into a destroyed view. Nothing is wrong with this logic. The problem is that launch1 and wgcBeans say nothing about what they hold, so anyone reading the code has to follow the comments to learn that one is the fortune request job and the other is the fortune response.

I'm renaming launch1 to fortuneJob and wgcBeans to fortune. The job field is used in three places: the cancel before the new launch, the assignment from launch, and the cancel in onDestroyView. All three have to change together. If one is missed it won't compile, so a partial rename can't silently drop the cancellation. The response variable is used only inside the coroutine, in the msg check, the log call and the assignment to astroFortuneBean. I'm keeping astroFortuneBean as it is, because other tab-drawing methods probably read it, and renaming it would spread the change further than this cleanup needs.

In loadStar, the local opsition is a plain misspelling of position. It is read from MmkvUtil under the key "star_position". That key string must stay exactly as it is, because it names stored data, so only the Kotlin identifier changes. The local is used in the zero check, the when over positions 1 to 12, the log line, and the three star[opsition - 1] lookups for icon, name and time. The log message text keeps the same form, "$position == ", so anyone grepping logs for "loadStar" sees the same output.

Two compiler warnings go away as well. In the setup code, `val resources = resources` only copies the fragment's own property into a local of the same name, which shadows it. Dropping it means later uses resolve to the Fragment's resources property. That gives the same object while the fragment is attached, and this code already calls requireActivity and requireView, so it only runs while attached. The RadioGroup listener's radioGroup parameter is never read, so I'm replacing it with an underscore. The when over checkedId stays the same.

I considered going further, for example changing the coroutine scope or the way loadStar maps positions, but both affect behaviour and belong in their own change. This one should be safe to review at a glance as pure renames and removals. It should not touch the request params, the "ok" check, the 12-entry guard, or the mapping, where position 0 becomes 3, positions 3..12 give astroid 1..10, and positions 1 and 2 give 11 and 12.

A test should pin down that behaviour is unchanged. For the mapping, an unset position should give astroid 1 and use the third list entry, position 5 should give astroid 3, and position 2 should give astroid 12. A star list whose size is not 12 should leave astroid alone and make no request. A response whose msg is not "ok" should leave the previously stored bean in place. A second getRateList call should cancel the first job, and onDestroyView should cancel the running job so that nothing draws afterwards.